The swipe up/down listener measures the wrong gesture. It pairs a finger lift with the next touch-down, not the press and release of a single swipe, so the detected direction often doesn't match what the user did. A swipe should run from touch-down to lift, with direction taken from finger movement.

In the fallback branch of `TouchActionListener`, the start y is kept in the `jobRef` float ref, but it is written on action 1 (ACTION_UP). The comparison runs on action 0 (ACTION_DOWN), where the current y goes into `fragment` and `deltaY` is the stored y minus the current y. The measured distance is therefore the gap between where one gesture ended and where the next began, which is not a swipe at all. The fix is to record the start y on ACTION_DOWN, evaluate on ACTION_UP, and compute `deltaY` as the current y minus the start y. With that, a negative delta means the finger moved up, which matches the existing "Bottom To Top Swipe" log in the `deltaY < 0.0f` branch. Swapping only which action stores and which evaluates would not be enough: the sign has to flip too, or the directions come out reversed. The explanatory comments need to be updated to match.

Move and cancel events still fall through without effect. A lift with no prior down would compare against whatever value the start ref already holds, so its initial value probably needs a look. The threshold stays at strictly more than 100, so a difference of exactly 100 calls neither action. Tests should pin three cases: down at 300 and up at 450 calls the callback, down at 500 and up at 350 calls the indicator, and a 100-pixel move calls neither.